The submit-nickname action on the personal data screen still uses older names for the activity's nickname property, the presenter's coroutine helper and the session's user setter. Since those APIs across the project are being renamed and consolidated, it probably no longer builds. It should use the current names and still save a changed nickname and refresh the user everywhere.

Right now SubmitNicknameAction reads activity.nickname to compare with the typed value, runs the request through presenter.fetch, and on success updates the session with UserSession.setUser. The rest of the project is moving to activity.nickName, presenter.launchWithCatch and UserSession.saveUser. launchWithCatch is already what the account reconnect idle handler uses, and that handler is moving behind a presenter.accountReconnect helper. So the fix here is to switch to those names. I won't add aliases for the old ones, because that would leave two ways to do the same thing.

The flow itself stays the same. The action compares against the old nickname and old avatar and sends the avatar path only when it differs. The session user is copied with the new nickname only when one was actually sent, and only then is USER_INFO_CHANGE posted. I still need to check whether saveUser also persists the user where setUser may only have held it in memory, and whether launchWithCatch handles errors the way fetch did. A test should cover two cases. A successful nickname change updates the stored user and posts the event. An avatar-only change leaves the session alone.